IPv6 sockets that are not TCP show wrong addresses in the per-app connection lists. A UDP socket bound to ::1, for example, should be listed with local address 0000:0000:0000:0000:0000:0000:0000:0001 and remote address 0000:0000:0000:0000:0000:0000:0000:0000, but the entries come out garbled because the addresses are read as if they were IPv4. IPv6 entries should be shown as full eight-group addresses, just as tcp6 entries already are. An unconnected peer should show as the all-zero address of the local socket's family, so the lists are readable and consistent.

In UtilWholeConnectionCollection, two parsing loops walk the rows of IPv6 socket tables, probably udp6 and the table handled after it. Both pass localIP and remoteIP through convertIPFromIPv4Format. The hex in these files is 32 digits for an IPv6 address, so reading it as an IPv4 value gives nonsense. The tcp6 path already uses convertIPFromIPv6Format, and these loops should match it. The ports are still taken with getPortFromIPV4Format. That probably works because the port follows the colon in either family, but I want to confirm it against a v6 row.

Switching the converter alone is not enough. As I read the tcp6 handling, convertIPFromIPv6Format gives a bare "0" for an all-zero address. So I copy the tcp6 fix-up here: when remoteIP is "0", I set it to the zero address of the local side's family. I judge the family by the length of localIP. Anything over 20 characters is the expanded IPv6 form, which gets 0000:0000:0000:0000:0000:0000:0000:0000; otherwise it gets 0.0.0.0. That covers IPv4-looking local addresses coming out of these tables too. I use the same rule rather than a new helper so that both loops behave exactly like tcp6. I still need to check that a "0" local address is expanded before the length test, or whether it would wrongly fall into the IPv4 branch.

A test should open a UDP socket on ::1 and find the current uid's links. The link with type LINK_UDP6, local 0000:0000:0000:0000:0000:0000:0000:0001 and the socket's port should have remote 0000:0000:0000:0000:0000:0000:0000:0000. In the same run, IPv4 TCP sockets on 127.0.0.1 should still show 0.0.0.0 for the listener, and the connected client should show 127.0.0.1 with the server's port, so the IPv4 paths stay as they are.